Several tests repeat the same hand-written sequence to simulate a network failure: hang the server, run a step, wait for the "网络状态不佳。" toast, then release the server. It is duplicated and fragile. The server is not released if the step or the wait throws, and the toast state is not always reset beforehand. The tests should simulate a network failure one consistent way that always cleans up.

In the shake test, aFailedDrawLetsTheNextShakeDraw calls hangServer itself and keeps the CountDownLatch. It shakes, waits for the toast, then counts the latch down. If shake or waitToast fails, the latch is never counted down, so the server stays hung. It also never resets ShadowToast, so a toast left over from earlier in the test could probably satisfy the wait. The same four lines appear in the category, search, orders, favourites and start tests. Only the favourites one resets the toast first.

I'm putting this in one AppTest helper, offline(Runnable). It resets the toast, hangs the server, runs the step and waits for the toast, with the release in a finally block. A second helper, failedPullUp, wraps the pull-up cases and their isRefreshing check. Here the shake becomes offline(this::shake), and the CountDownLatch import goes. The test still has to show that the next shake draws.